Every downloads-related test class that changes the simulated network has to remember its own teardown to put the network back. Any class that forgets it lets its network state leak into later tests and cause confusing failures. The network should be back to its default before each test without any per-class cleanup.

Today DownloadsManagerTest, DownloadsScreenTest, DownloadSeriesTest and MoviePageTest each declare the same giveNetworkBack method under @After, and it only calls restoreNetwork from DownloadsTestSupport. These classes extend different bases: AppTest, MainScreenAppTest and SignedInTest. So the same copy has to be made in each hierarchy, and any new test that calls setNetwork has to add it again. The resetting should live once, in shared setup that every test passes through, probably the common base or the support object itself. That means the per-class hooks, the restoreNetwork imports and the org.junit.After imports can all go.

Before deleting the hooks, I still need to confirm that the central reset really runs for all three base classes. SignedInTest and MainScreenAppTest may not share AppTest's lifecycle. Each class keeps its other imports, including setNetwork. The blank line left after each class header is harmless. A test should pin down ordering independence: one test sets a metered or absent network and finishes, and the next test in the same class or another class still sees the default network.